The bundles section on the home screen uses its own lazily scrolling list. The surrounding screen probably already scrolls vertically, and a same-direction scrollable nested inside another tends to fail at measure time or fight the outer scroll. I want the bundle cards laid out as ordinary content that scrolls with the rest of the screen. Each bundle should show as a compact card, one per bundle, with the same spacing and padding as now. Tapping a card still opens that bundle's details, a bundle with no return data still shows, and each card keeps its state when the list changes.

Right now `BundlesSection` draws its title and then a `LazyColumn` whose rows come from the `LazyListScope.bundlesSectionItems` extension. That helper calls `items` keyed by bundle id, with `contentType` null for every row, and renders a `BundleCard` in `BundleCardStyle.Compact` with the bundle's entry from `bundleReturns`, which may be null. The file also imports `rememberScrollState` and `verticalScroll`, so the home screen probably wraps its content in a vertical scroll. A `LazyColumn` inside a vertically scrolling parent gets an unbounded max height, which Compose rejects at measure time. Even if that were avoided, it would scroll on its own instead of with the page. That is the root cause, and a lazy list is not worth it for a short list of bundles on a home screen.

I will replace the lazy list with a plain `Column` that keeps `verticalArrangement = Arrangement.spacedBy(spacing.space12)` and the top padding of `spec.marketsListTop`. The old horizontal `contentPadding` of `spacing.space20` becomes a horizontal `padding` modifier applied after the top padding. In a non-scrolling column that gives the same layout. I could cap the `LazyColumn` with a fixed height, but that leaves an inner scroll region and a guessed size, so dropping laziness is cleaner.

To keep each card's state tied to its bundle when the list reorders or changes, I will wrap each `BundleCard` in `key(bundle.id)` inside `bundles.forEach`. This needs the `androidx.compose.runtime.key` import. The `LazyColumn` and `LazyListScope` imports and the `bundlesSectionItems` helper go away, since nothing else in this file should use them. The old comment warned that a duplicate id makes the lazy list throw. With `key()` in a regular composition, a duplicate id should not throw, though state may attach to the wrong card, so ids should still be unique. A missing `bundleReturns` entry still passes null and the card still renders. All cards are now composed at once, which is acceptable for a small list.

A test should place `BundlesSection`, or the whole home screen, inside a vertically scrolling container and check that it composes without a measure failure. It should check that every bundle gets a card in order, that tapping a card calls `onBundleClick` with that bundle's id, and that a bundle absent from `bundleReturns` is still shown.